The shared command helpers that prepare server replies for JSON parsing are called coverStringFromServerOne and coverStringFromServerTwo. The names do not say which one yields an object and which an array. Callers across the fragments should read clearly with no change in behaviour.

Every fragment that parses a server reply first passes the raw string through allCommand. It uses coverStringFromServerOne before building a JSONObject and coverStringFromServerTwo before building a JSONArray. Here that covers the top-level result and each row's "block_list" field. The "One/Two" suffix gives no hint of what comes back, so a reader has to open the helper or guess from the constructor around the call. I am renaming them to trimToJsonObject and trimToJsonArray. I am not adding these as aliases next to the old names, because two names for one operation would only spread the confusion. The helper bodies should stay exactly as they are.

Since the old names go away, every caller has to move over in the same step or the build breaks. That includes FragmentWinType, FragmentLanguage, FragmentNews, FragmentListPlay, FragmentResult, FragmentSetLoas and FragmentDeposit, plus any others a project search turns up. Behaviour should not change. An empty "" reply from a failed doInBackground should still make the JSONArray constructor throw into the existing catch. A test should check that both renamed helpers return the same output as before for a normal reply, a reply with surrounding text or whitespace, and an empty string.